The model classes, BlogCommentInfo among them, map their JSON keys through the JsonAnnotations.JsonField annotation. We want the JSON layer to be Gson, and Gson only honours its own SerializedName annotation. Unless the mapping is moved over, Gson falls back to Java field names. Snake_case keys such as blog_id, replyto_userid or praises_num would then fail to bind, and those fields would stay unset. Every field in the comment model should keep reading from and writing to exactly the same JSON key it uses today, including nested tags, charm and tuhao.

Today BlogCommentInfo imports JsonAnnotations.JsonField and puts it on each public field to name its wire key. Many of those keys differ from the Java names: blog_id maps to blogId, replyto_id to replyToId, userid to userId, ispraises to isPraises, and so on. Gson does not read a foreign annotation. After the move to Gson, every one of those renamed fields would silently fail to populate. Only the fields whose names already match, such as floor, content, avatar, age, gender and vip, would still work.

I will keep the key strings exactly as they are and only switch the annotation to com.google.gson.annotations.SerializedName, changing the import to match. The odd double parentheses on username are harmless, so I leave that key's value alone. I keep the current annotation-per-field style and don't reach for a global naming policy such as lower-case-with-underscores. That policy would get several of these keys wrong, for example replyto_userid from replyToUserId or ispraises from isPraises, whereas explicit names stay exact. The class also extends RealmObject and implements the lq3T_2 accessor interface, and that stays as it is. Whether Gson works well with managed Realm instances still needs a look, but here only unmanaged parsing matters.

The same swap has to run across the other model classes that still use JsonField, either through the import or the fully qualified JsonAnnotations.JsonField. Examples are ChatRoomListMsg, RandomBoxData, UserTag and ServerEndpoint. After that, the old annotation dependency can probably go. A test should parse a sample comment JSON with Gson and assert that each snake_case field lands. It should cover replyto_* keys, ispraises, the int gender, the tags RealmList of IconInfo, and charm and tuhao as separate BlogLabelInfo objects. It should also round-trip serialization to confirm the output keys match.